Once a SAMLResponse has been accepted at our assertion consumer endpoint, posting the same response again logs the user in a second time. Nothing ties a response to our endpoint either. Each assertion should log in only once until it lapses. When the IdP names a Destination or Recipient, it must be our endpoint. This should hold across all application instances, not just one.

Today the handler passes the posted SAMLResponse, the IdP certificate, the SP private key and spEntityID to SAMLBaseFunction.readResponse. That call checks the status, the signature, the time windows and the audience, and then returns the NameID. It keeps no record of which assertion IDs it has already accepted, and it never compares the Destination or Recipient with assertionConsumerEndpoint. So a valid response works every time it is posted until its NotOnOrAfter passes. I am extending readResponse to take the endpoint and a BiPredicate of assertion ID and validity end. It returns false when the assertion has been seen before, and readResponse then refuses it.

On this side I back that predicate with redisUtil.setStringIfAbsent under a new key prefix under CacheKey.sign. I use Redis rather than an in-memory set because setIfAbsent is a single atomic step. The record is also shared by every node, and it expires by itself, so nothing piles up. The TTL is the seconds from now until validUntil plus one, clamped to at least 1. That covers a validUntil already at or just past now. When no NotOnOrAfter is given, readResponse falls back to a day. The test should post one IdP form twice and expect the first to succeed and the second to be refused.